The popup list calls in the change-partner screen, and in related request screens, pass bare numbers such as 155 and 140 as the list's tag. Nobody can tell which screen a number belongs to, and a typo goes unnoticed. The calls should name their purpose and behave exactly as they do today.

In the change-partner fragment, the lookup response opens DialogUtils.openPopupListView with 155. The shift-time dropdown opens openLocalPopupListView with 140, the same number the change-shift fragment uses for its own popups. DialogListAdapter branches on these same literals, along with 131, 139, 149, 150 and 152, to decide whether rows come from documentNames or genericItems. Because the screens and the adapter must agree on each value, every duplicated number is a place where they can drift apart. I'll swap each literal for a named constant on AppConstants. Each constant must keep exactly the old value, and the partner screen's shift-time call must keep the shift-request value 140, not get a new one.

This only works if every producer and consumer moves together. That means the adapter's constructor, getCount and getView, the vehicle, shift, CEO, leave, overtime and renew-documents callers, and probably any getSelectedItem or callback code that still compares against raw numbers. That last group still needs a look. A test should pin each constant to its former number and confirm the adapter still picks the same row source for each flag.